When an Elavon terminal is used over the serial line, a payment from till number 100 cannot be completed. The terminal echoes the till tag, and its length byte has the ETX value, so the frame arrives escaped by DLE. The driver should read the whole frame so these sales succeed like any other.

Right now receiveBytesRS232 reads bytes with portGet. When it sees DLE (0x10) it reads the next byte in its place, which drops the escape. The loop stops at the first stored byte equal to ETX (0x03), then reads one more byte as the trailer. The problem is that an escaped 0x03 is stored as 0x03 just like a real ETX, so the loop ends early. For till 100 the echoed tag's length byte is 0x03 and is sent escaped, so the frame is cut off and the trailer byte is taken from the middle of the data. I want to record whether the current byte came after a DLE and only end the loop on a 0x03 that was not escaped.

I keep DLE stripping as it is. A doubled DLE still stores a single 0x10. The trailer read after ETX also stays as it is. The test should run a sale with getPOSNumber returning 100 against the simulated terminal. It should assert that the sale is accepted and that the terminal's approved amounts then include 300 after 1250.